A mob being carried (picked up with Shift+F on a lead) has no sign on the hotbar. Nothing shows the player what they are holding, and nothing shows why the offhand is locked while they carry it. The hotbar should show the carried mob's icon in the offhand slot. That slot should be dimmed and covered by a dark square, so it reads as occupied and unusable until the mob is put down.

Today the carry lock blocks the offhand. The existing test checks that swapping hands is not cancelled once the chicken is released, and then clears the offhand itself. Carrying itself draws nothing on the hotbar, so the player sees an empty offhand slot that won't accept items. I want the hotbar render to draw the offhand frame at reduced alpha, the mob's icon inside it, and a dark translucent square over the icon. Drawing it in the hotbar render is better than putting a real item into the offhand: a real stack could be dropped, swapped or duplicated. The icon has to come from the mob. For a chicken carried on a lead with no spawn egg, the icon is the lead item.

For the test, I spawn a chicken, carry it with shiftF, and build a GuiGraphics on the client's buffer source. I call the hotbar render (m_280421_) with partial tick 1.0 and inspect the recorded draws. I pin down three things. First, an image 29 by 24 drawn with shader alpha 0.4. Second, an item draw of Items.f_42655_. Third, a fill of 0x99000000, 22 wide, whose x is three less than the icon's x. After that I release with holdF(1) and discard the chicken so later tests start clean. The render hook that produces these draws probably still needs writing.